The result-code enum's numeric accessor is being renamed from getValue() to getCode(). Every screen that checks a server response against Ok, Fail, CanNotLoad, NotExistAnyData or CanNotSave still calls the old name. The request management screen must follow so the app keeps building. The old name is easy to confuse with the response objects' own getValue(), which returns payload data. How each screen reacts to each result must not change at all. That covers the same toasts, the same list hiding and the same follow-up loads.

This screen checks results in several nested callbacks. A StringResponse is checked to obtain resultKey, and inside it a ListResponse yields StatusItem entries and may trigger loadRequests(). A LookupList fills the sections used by the section dialog. Two kinds of paged list are handled, app.requests.PageRecordList for the IO request type and the plain PageRecordList otherwise. Each one compares the int from response.getResultType() with ResultCode.X.getValue(). It then chooses between using the items, handleServerError with the server message, showInfoMessage plus hiding listView, or the generic unhandled_error_from_server toast.

The trouble is the name. In the very first callback, response.getValue() is the key the server returns, sitting one line below ResultCode.Ok.getValue(). The two reads look alike but mean different things. Renaming the enum accessor to getCode() makes it plain that one side is a status code and the other is payload. Once the enum no longer has getValue(), every call site here stops compiling, so they all have to move together.

I could keep getValue() on the enum as a deprecated alias and migrate gradually. That keeps the ambiguity alive, and nothing stops new code from using the alias. Another route is to turn the int into a ResultCode and switch on the enum. That would be tidier, but it changes behaviour for codes that match no constant, and it rewrites control flow across deeply nested callbacks. I want a pure rename at each comparison, keeping the int equality exactly as it is, so the risk stays near zero.

The edge cases matter because they have to survive untouched. Any result type outside the branches checked still does nothing on screen, and in the ListResponse path a non-Ok result that is neither Fail nor CanNotLoad is silently ignored. The paged lists treat NotExistAnyData as an info message and hide the list. In the first callback, CanNotLoad is checked before Fail, while in the inner ListResponse check Fail comes first. Since the codes are distinct this order does not matter, but I will not reorder anything. In the non-IO branch, loadingFlag is cleared before the result check, and sections is still only set on an Ok LookupList.

The same pattern exists elsewhere. VacationRegistrationActivity checks ScheduleEventList and StatusResponse, including CanNotSave. MissionRegistrationActivity has nested StatusResponse checks. DailyFunctionalityActivity compares res.getResultCode() rather than getResultType(). All of these need the same one-word swap, and any other caller of the enum's old accessor needs it too. A project-wide search for "ResultCode." followed by getValue should come back empty afterwards. I still need to check whether anything serialises the enum or reflects on its accessor name, since that would break quietly rather than at compile time.

A test should pin down that getCode() returns, for every constant, the exact integer the server sends, so that Ok, Fail, CanNotLoad, NotExistAnyData and CanNotSave keep the mapping the old accessor had. Beyond that, compiling the whole app is the main check. A light test of the dispatch, feeding each result type to a response handler and checking which toast path fires, would guard against a constant being swapped by mistake during the edit.